LayoutLambda, in the app's UI nodes, casts its inputs to types that do not match what Compose hands it. The placement branch (id 0) expects unclear local types for the placement scope, measure scope and measurables. The bottom-sheet semantics branch expects SheetDraggable and imports semantics classes from a local package. Callers working with real Compose objects hit cast failures. Both branches should accept Compose's own PlacementScope, MeasureScope, Measurable, SheetState and androidx semantics types, so layout placement and sheet accessibility actions work with the framework as it is.

LayoutLambda packs two behaviours behind one invoke, chosen by id. For id 0 it treats param as the placement scope, sinkValues as an array of Placeable, descriptors as the measurables list, orientations as the measure scope, and release and context as IntRefs for width and height. It then calls PlacementHelper.place for each placeable. Every other id treats param as a SemanticsPropertyReceiver, sinkValues as the sheet, and the remaining fields as label strings. The trouble is the cast targets. v0_2, l0_2, i0_2 and SheetDraggable are unclear names, and SemanticsActions, SemanticsConfiguration and SemanticsPropertyReceiver come from a local semantics package instead of androidx.compose.ui.semantics. Placeable is already the Compose type, so the id 0 branch mixes framework objects with unrelated ones, and a real PlacementScope or SheetState fails at the cast.

I'll point each cast at the Compose type: Placeable.PlacementScope, MeasureScope, Measurable and SheetState, plus the androidx semantics classes. I won't add wrapper or adapter types, because that would keep two parallel type families and every caller would have to convert. NodeFunction is moving its placement cast to PlacementScope and its SemanticsConfiguration and SemanticsPropertyReceiver imports to androidx in the same way, so the two stay consistent. SemanticsAction still comes from the local semantics package, and I need to check whether it also has to move. I also need to confirm that PlacementHelper.place takes PlacementScope and Measurable, and that measureScope.layoutDirection resolves on MeasureScope.

Behaviour otherwise stays as it is. The IntRefs are still read at placement time, so sizes written after construction are picked up. A mismatched id still throws at the cast, as the class comment says. A test should run id 0 with a real PlacementScope, MeasureScope and measurables, check placement against the ref sizes, and run the semantics branch with a SheetState to check that the actions and labels are registered.